The search screen's listener classes use cryptic one-letter or misleading names for their constructor parameters and fields: `c`, `p`, `d`, `sa`, `pd`, `on`, and a field called `provider` that holds the settings adapter. This makes the code hard to follow. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same.

In `FilterApplyListener`, the constructor takes `context`, `p`, `c` and `d` and copies them into `activity`, `provider`, `checkBox` and `dialog`. The field `provider` is a `TabProvider` whose `getSettings()` supplies the per-provider toggles. So it really acts as the adapter behind the settings list, not as a search provider, and the name clashes with `providersByName` in the same loop. I rename it to `settingsAdapter`. I also give the constructor parameters the same names as the fields and assign them through `this.`, which removes the mapping the reader has to keep in mind. In `onClick`, the flag `on` becomes `anyEnabled`, since it records whether at least one setting is enabled.

The logic stays as it is. Each setting's `enabled` is still copied into `providersByName`, and "gtptabs" is still forced on when nothing is enabled. I apply the same convention to the sibling listeners and to `SearchThread`, including constructors that ignore their activity argument. References to the old field name elsewhere probably need checking so that everything still compiles. No new test is needed beyond the existing ones passing, though the "gtptabs" fallback is worth covering.